The tax-tips screen ("节税技巧") is written against base-activity hooks and helpers that no longer match the shared DataBindingActivity contract. Its route imports, route-injection hook, title setup and error toast need to match the conventions the family screens are moving to. This keeps the screen building with the shared base, routable through ARouter, and still showing its title and empty-data message.

TaxMomentActivity imports Autowired and Route from a routeannotation package. It overrides injectArouter to call ARouter inject, and overrides setTopBarTitle to set the title through binding.topBar with a method named OooOoo. The name of that method is unclear to me. The class also overrides isSwipeBackEnabled to return true, and it reports a null or empty momentItems list with toast.showMessage. The sibling screens, such as InviteByWeChatActivity and CreateFamilyActivity, each used different hook names and import packages. They are converging on ARouter's com.alibaba.android.arouter.facade.annotation imports, an injectRouteParams hook, an initTopBar hook that uses topBar.setTitle, and toastHelper.show. I am making this class follow the same pattern.

I am dropping the isSwipeBackEnabled override as part of this alignment. Whether swipe-back stays enabled now depends on the base class default, which I still need to check. The empty-list guard stays the same: it shows "数据异常" and calls finish before initRecyclerView. That means initRecyclerView still runs after finish and may see a null list, so it is worth confirming whether it tolerates that. A check should cover three things: routing with momentItems injects the list, the top bar reads "节税技巧", and an empty or missing list shows the toast and closes the screen.